When a device reports an invalid value, such as the 0xFF marker, the stored value is cleared to null but clients are never told. They keep showing the last good reading. Invalid values should be published as null like any other change, so clients learn the value is no longer valid.

Today tryConvertParameter handles a null physicalValue by calling channel.setParameterValue with null and nothing more. Nothing goes into changesStatusValues, so the channel loses its value silently while the client still holds the old one. The javadoc states this behaviour outright. The valid-value branch already compares against the old value before reporting. The invalid path should report the same way instead of being a silent special case.

Before storing null, I read the old value with channel.getParameterValue. I put parameterName → null into changesStatusValues when notifyUnchangedStatus is set, when there is no old value, or when the old value is non-null. A repeated invalid reading on an already-null value then stays quiet unless unchanged notifications are requested. A parameter that never had a value does get reported the first time. Whatever consumes changesStatusValues probably needs a look to confirm it accepts a null entry. The javadoc changes too. The handler test should expect the 0xFF frame to publish STATUS ":1", and level() should still be null afterwards.